The DND settings screen code that greys out labels uses a variable named `enabledColor2` for the colour of the secondary help text under each setting. The name says nothing about what it holds, and it sits right next to `enabledColor`, which makes the enable/disable colouring logic hard to follow. The same problem shows up elsewhere in the project with names like `ids0` and `col2`. I want these variables renamed so each name describes its role. Nothing the user sees should change: labels and sub-labels must keep exactly the same colours in every enabled and disabled state.

In the fragment's colour-update block, two locals are set from `disableColor`. `enabledColor` is for primary labels and `enabledColor2` is for sub-labels such as `calendarLabelHelp`, `calendarEditHelp`, `calendarRulesHelp`, and, when DND is off, `CalendarTitle`. When `dndEnabled` is true, the first gets `primary_text_dark` and the second gets `secondary_text_dark`. Later both are reassigned based on `dndEnabled && calendarEnabled` for the calendar select and rules rows. The trailing comment already admits that the "2" variable means sub-label colour. The name alone doesn't say that, so a reader could easily pass the wrong one to a help TextView.

I'll rename it to `subLabelColor` and trim the comment, since its first half is now redundant. I considered going further, for example renaming `enabledColor` to something like `labelColor` or pulling the colour lookups into a helper. That would widen the change beyond the misleading name, though, and `enabledColor` is at least readable next to its partner. I'll keep this a pure rename. Every assignment and every use must switch together, including the `CalendarTitle` ternary that falls back to the sub-label colour. Missing one would leave a compile error, because the variable is local. No other code can refer to it.

I'm applying the same treatment in the other files. In `MyCalendar`, `ids0` becomes `idStrings`, since it holds the split calendar id strings. In `ContactGroups`, `col2` becomes `groupColumn`, since it is the column index of `GROUP_ROW_ID`. Each is local to its block. There are no edge cases, because behaviour doesn't change. The reverse iteration in `MyCalendar` and the group-membership loop must stay identical. A test, if any exists, should confirm that the label and help text colours still match for all combinations of DND and calendar enabled. In practice, a successful build and a quick visual check of the toggles are enough.